The Yahoo order list fragment is using odd, unclear calls: `setClick`, `C(false)` and `S { }`, plus parameter names `key` and `update_time`. Rewrite these to the real adapter, refresh-layout and model APIs, so the screen builds again and keeps working: refresh off, load-more on, item clicks wired.

Right now the fragment calls `setClick` on the adapter, calls `C(false)` and `S { ... }` on the swipe refresh layout, and passes `key` and `update_time` to `userModel?.getYahooLists`. These names are unclear, and they probably don't match the APIs the rest of the project now exposes. From the surrounding usage, `C(false)` has to mean turning pull-to-refresh off, and `S` has to be the load-more listener, since its body calls `loadData(page)` and the success path calls `finishLoadMore()`. So I'm mapping them to `setEnableRefresh(false)` and `setOnLoadMoreListener`. The adapter's click handler becomes an assignment to its `click` property, and the model call uses the named parameters `service` and `page_last_update_time`.

I'm keeping the behavior the same. Load-more still passes the current `page` rather than 1, as the existing comment explains. The `bidNow` branch and the `updateTime` value taken from `item.body?.update_time` are also unchanged. I still need to confirm the adapter's `click` lambda signature and `getYahooLists`'s parameter list in the other files. A check should pin down that refresh stays disabled and that load-more requests the next page with the correct last-update time.